The folder path label code in the Save As dialog is hard to read. Its parameter and locals have meaningless names like s, s2 and s3, and it has casts that add nothing. Anyone touching how the path is shown relative to the browser root has to work out first which string is the input, which is the root and which is the displayed result. The export dialog's setup code has the same problem. The code should read clearly, with names that say what each value is, and the behaviour of the label must stay exactly the same.

Today setFolderPathText takes a string s and returns early if folderPathView is null. In BlackBerry mode it shows s as given, null included. Otherwise it reads the browser root path into s2 and drops a trailing slash. If s is non-null, it compiles s2 as a pattern and removes its first match from s. An empty result, which covers both a null input and a path equal to the root, becomes "/" through s3. Nothing in this is wrong as behaviour. The trouble is that s, s2 and s3 tell a reader nothing, and the existing comments have to make up for it.

I want a pure naming pass. The parameter becomes path, the root becomes rootPath, and the displayed value becomes shownPath. I also update the doc comment and inline comments that mention s so they use the new name. The (String) cast on referer is redundant because referer is already a String. The (CharSequence) cast in setText is not needed either, since a String is a CharSequence. Both go. I leave the control flow alone, including the inner repeat of the !B2BConfig.USE_BlackBerryApp() test, the Intrinsics checks and the pattern-based stripping. Changing any of that would change behaviour, and it belongs in separate work if it is wanted, not in a rename.

ExportDialogFragment.setupViews has the same kind of names, so I give it the same treatment. n becomes mode and n2 becomes fileType, the two halves of contentMode. g0 becomes slashIndex and g2 becomes dotIndex, the indexes from StringsKt.lastIndexOf. The comment that spoke of "mode n" and "type n2" is reworded to match. Every use of each renamed local has to change with it, including the mode checks that decide whether to dismiss. The locals are local and the public signature of setFolderPathText keeps its type, so callers should be unaffected.

Since behaviour must not move, a test should pin down what the label shows now. With no label view, nothing happens. In BlackBerry mode the input is shown unchanged. Otherwise a null path shows "/", a path equal to the root (for example "/storage/emulated/0") shows "/", and "/storage/emulated/0/Docs" shows "/Docs" when the root has a trailing slash. For the export dialog, contentMode 65541 should still give mode 1 and file type 5, and the folder, name and label should still split at the last slash and last dot.